Several test base classes each carry their own copy of "find the view showing this text" and "read the latest toast's text". The copies behave differently: some skip hidden views and some do not, and some read the toast's first TextView while others read the app's toast text view. Tests should share one consistent helper for each, so that a given assertion behaves the same in every test class.

Right now AccountTest has a toast() that walks the toast's view and returns the first TextView's text it finds. ForumTestBase does the same thing with its own text() walker. MainActivityTest's toastText(), SportsTab's lastToast() and WritingTestBase's toast() instead look up tv_toastText directly. The withText copies differ too: WritingTestBase and ForumTestBase require isShown() and compare with contentEquals, while MainActivityTest and SportsTab match a TextView even when it is not shown. The "first TextView" walk is fragile because the app's toasts use their own layout, and any label placed ahead of the message would be returned instead.

I'm putting one withText and one toast() in AppTest, since every one of these bases extends it. withText keeps the isShown() requirement, which means callers that used to match hidden views may now get null, and that needs a check. toast() looks up com.mivotec.library.common.R.id.tv_toastText. I'm assuming SportsTab's com.mivotec.study.R.id reference and WritingTestBase's R.id reference resolve to that same id, which still needs confirming. After that, the local copies and the imports they used get deleted, and callers of toastText() and lastToast() switch to toast(). The existing toast assertions, such as "再按一次退出", should still pass.